The sale countdown timer in the product list adapter is hard to read. The variable holding the remaining sale duration is called `trialyLong`, and the tick callback parameter is called `p0`. Neither name says what it holds. I want these renamed to describe their values so the countdown math is easy to follow and maintain, with no change in behavior.

In the bind logic, the adapter parses `getSale_to_date()` with a yyyy-MM-dd formatter. It subtracts the current time to get the milliseconds left, starts a `CountDownTimer` with a 1000 ms interval, and in `onTick` turns the remaining time into days plus an HH:MM:SS string. The names `trialyLong` and `p0` hide all of that. `trialyLong` reads like it belongs to a trial, and `p0` is an unclear placeholder. Someone reading the modulo arithmetic has to work out what each value means.

I'll rename the local to `millisUntilEnd` and the parameter to `millisUntilFinished`, which matches the name Android's own `onTick` signature uses. Both are local to this method, so nothing else needs updating. The divisors, the `% 24`, `% 60` formatting and the days-greater-than-zero branch stay exactly as they are. A test would only need to confirm that the displayed text for a given remaining duration is identical before and after the rename.